The recent tab of the tabbed contact list ranks and dates a contact by the wrong thing once that contact has both a cached incoming message and an open conversation. If Bob wrote an hour ago and Alice has replied since, Bob's row keeps the hour-old time and sorts below chats that are actually older. Clearing a conversation's history also leaves its row dated as if messages remained. Each contact should appear once, placed and timed by their most recent message. After history is cleared, the row should fall back to the cached message. Long-pressing a row should still offer the contact's menu.

RecentAdapter builds its rows in three passes. Cache rows come first, and every contact they cover goes into the shown set. Next come the open Conversation objects that have a last message, but only for contacts not already in shown. Last come the contacts on the account's recent list with no row yet; these are built as a CacheEntry wrapped in a ContactItemAdapter. All of these rows are then sorted and copied into items and contacts. So for Bob, the cache row from his incoming message always wins. Alice's reply lives only in the conversation row, which is never added, so Bob is dated and ranked by his old message.

The fix I want is to stop deciding early. Every conversation with a last message gets its row, even if the cache already holds that contact. The copy after the sort then keeps only the first row per contact, and since the sort is newest first, that is the latest one. On a tie, the cache row sorts ahead of the conversation row, which the comment should say. I prefer this to comparing timestamps inside the conversation pass, because the sort already does the comparing. The opened-only rows still use the shown check, since they carry no time. I also pull the CacheEntry-plus-ContactItemAdapter construction out into a static contactRow helper, because a second caller needs it.

The conversation row's time has to be correct for this to work. Conversation.addItem builds a TextMessage as lastMessage, and that message's date is fixed when it is created. That is not the ConvoMessage's own timestamp, and it drifts from it whenever items are added after the fact. BaseMessage's time field is final, so I make it settable with setDate and copy getTimestamp into it. Clearing the history must also drop the row's basis. ConversationHandle.clearHistory is final, so I make it overridable, and Conversation nulls lastMessage before calling super. The conversation row then disappears, and the contact's cache row, if any, shows again with its own time. Walking the opened list from the end is probably needed so contacts opened with no message still come out newest first once sorted; I'll check that against the sort's tie handling.

A contact's row may now be a ContactListAdapter2 rather than a contact row. ContextMenuListener currently asks that row for its menu items. For a conversation row, I'll build a contact row for the item at that position and use its menu instead. That keeps actions like hide working from the recent tab. The ContactListTest hide scenario depends on this, and it now sends Carol a message so her row really is a conversation row.

Edge cases I want covered: contacts opened but never written to show with an empty time, newest first. A contact whose cache and conversation times tie gets one row, not two. A closed conversation keeps its row until the history is cleared.

The test should open chats with Bob and then Carol and check Carol, an empty time, then Bob. Next, Bob's message is fed in, dated an hour back, both through the conversation and via a PROCESSED dispatch so the cache sees it too. After that, Alice writes to Carol and then to Bob. There should be exactly two rows: Bob first, timed by Alice's reply, then Carol. After close, tapping row zero should reopen Bob's chat with both messages. After clearing the history, Carol should lead and Bob's row should show the time of his hour-old message.